The shared fragment and paging base classes have been reworked, and the free clinic list fragment still uses their old member names and the old way of building its Page. It no longer matches that API, while other fragments have already moved over. I want it updated to the new API with no change in behaviour. Extras must still be forwarded to the department list and provider screens. Hospital and provider loads must still finish the same way whether they succeed or fail.

Today the fragment builds its Page with hostActivity as the first argument, alongside itself twice and the adapter. It overrides loadIfNeeded as a no-op, so providers load only after loadHospitals completes or a filter, hospital or department change forces a refresh. It calls getExtraBundle() when it opens the department list and when it opens a provider's main page. Two request callbacks override onComplete. The hospital one hides loading, re-enables paging and starts the first provider load. The provider one scrolls to the top only when Page.isFirstPage(pn) is true.

Other fragments such as the care team ones have swapped getExtraBundle() for getExtras() in the same way. So the base API probably renamed these members rather than adding parallel ones. I'll do a mechanical swap here too: getExtras() for the extras, onFinish for the finishing callback, and the fragment itself as Page's first argument. I still need to confirm in Page's constructor that the first parameter now takes the fragment or owner and not an activity. If I just keep hostActivity, it would probably no longer fit. The @Override annotations help here: if onFinish isn't the real name, the build fails instead of the callback silently never running.

The edge case that matters is failure. The hospital callback's comment says it runs whether the request succeeds or fails. I need to check that onFinish keeps that always-run behaviour, or paging would stay off after a failed hospital load. A test should pin down four things: paging is re-enabled and the first provider load starts after a failed hospital request, extras reach both launched screens, a first-page load scrolls to the top, and an appended page keeps the scroll position.